The thumbnail row listener implements the image loader's callback interface, but the interface, its failure-reason type and all four callbacks carry unclear names: three overloads called a and one called b, told apart only by their parameters. Nobody can tell at a glance which method handles start, completion, failure or cancel, which makes the overlay fade behaviour hard to check or change. The listener should use the image loader's real, descriptive interface, type and callback names, and its behaviour should stay exactly the same.

Right now ThumbnailLoadListener implements a_2. Its a(String, View) fades holder.loadingOverlay in from 0 to 1 and starts the anim_loading drawable on infinite repeat. Its a(String, View, Bitmap) and a(String, View, b_2) fade the overlay from 1 to 0, and so does b(String, View). Start and cancel share a signature, and complete and failed differ only in the type of the third parameter. So the meaning of each method rests on a name like b_2 and on parameter order, and that is easy to misread. Each fade starts from a fixed 0 or 1, not from the overlay's current alpha. I am only renaming, so I leave that as it is.

The fix is to implement ImageLoadingListener from the universal image loader. I use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason replaces b_2. I am not adding a helper or a base class here. The body of each callback stays exactly as it is, so only the names change.

The same rename has to go through every other implementer. The empty ImageLoadListener base, FeatureImageListener and ThumbnailImageListener all need it. Some subclasses of ImageLoadListener override onImageLoadComplete, which does not appear to match any method on the base. Those probably have to become onLoadingComplete, or they will not compile under @Override. The call sites that pass these listeners to the loader probably need a look too. A test should check that loading started fades the overlay in and starts the spin, and that complete, failed and cancelled each fade it out. With @Override on every method, the compiler confirms that each one really implements the interface.